Every caller of LorvinexConfig.pareData has to cast the result back to the class it just passed in, for example (CreateBonus), (BonusList) or (UserSendBonus). That cast is repeated in the bonus, gratuity, car, angel, rental and base HTTP managers. It is noise, and it lets a caller pass one class while casting to another without the compiler noticing. Parsing should give back the requested type directly, so call sites read cleanly and mismatches are caught at compile time. The cache keys and error handling at each call site must stay exactly as they are.

In BonusManage, each onSucces callback casts the raw response to String and hands it to LorvinexConfig.pareData with a key and a target class. The key is the request URL, the requestUrl, or an empty string. The result is then cast to the same class, for instance CreateBonus, XyBonusInfo, BonusList, BonusReceiveList, UserSendBonus or Bonus. The same pattern shows up in GratuityHttpManage, CarManage, AngelHttpManage, RentalHttpManage and XyHttpManage. The outer cast exists only because pareData probably returns a general type, likely Object, rather than the class it is given.

The fix belongs in pareData itself. It should be generic over the class argument, taking a Class<T> and returning T, so the return type follows from the argument. Then every caller can drop its cast. Another option is a typed wrapper per manager, but that multiplies code. Keeping Object and leaving the casts in place keeps the unchecked mismatch risk. The generic signature is the smallest change, and existing call sites that still cast would keep compiling in the meantime, so I can update them file by file. I still need to check how pareData builds its result internally, so that the single unchecked conversion lives there and not in callers. I also need to find any other callers across the project that are not among these managers.

Behaviour at runtime should not move. The (String) cast on the response stays, so a non-String body still throws inside the try and becomes the same onError message. The keys passed in stay untouched, including the conditional ones such as id == 0 ? urlCache : "" in the gratuity list and page == 0 ? cacheUrl : "" in the rental list. A null result from pareData still flows to the listener as null, just as it does now. The only difference is where a type mismatch would surface: at compile time instead of as a ClassCastException caught and reported through onError.

A test should confirm that pareData returns an instance of the requested class for a valid JSON string. It should also confirm that the caching key behaviour is unchanged, so parsing with a URL key versus an empty key stores or skips the cache entry as before. Beyond that, a full build over all managers is the main check that no call site still depends on the old return type.